The camera utility works out the display rotation by hand with its own WindowManager lookup and its own Surface-constant mapping. Display orientation should come from the shared display helper in the library, so the app has a single source for this logic and the helpers stay consistent.

Right now getDisplayRotation asks App.getContext() for the WINDOW_SERVICE, reads getDefaultDisplay().getRotation(), and maps ROTATION_90, 180 and 270 to degrees. Anything else falls through to 0. This duplicates what DisplayHelper in taflib provides, and getDefaultDisplay is an older API. So I am delegating to DisplayHelper.getRelativeScreenOrientationAngle(App.getContext()) rather than keeping or modernising a local copy. Once that is done, the Surface and WindowManager imports are unused. I keep the Context import for now, because CameraManager lookups probably still need it.

The risk is in the meaning of the returned value. Callers, such as the preview rotation just below, expect degrees clockwise from natural orientation, limited to 0, 90, 180 and 270. I still need to confirm that the helper returns exactly that, with the same direction and not a relative or negated angle. A test should pin each display rotation to its expected degree value, including the fall-back to 0.